The Robolectric screen tests carry job numbers from an outside planning list. They show up as method-name prefixes like job28_ and job22_, in section comments such as "28 wallet", and in class Javadoc like "jobs 28-30, and the VIP purchase of job 22". Those numbers mean nothing to someone reading the code or a test report. They also go stale whenever the list is reordered, and they make the wallet and payment tests look out of order. The tests should be named and described only by the behaviour they check, with no job numbers anywhere.

The wallet and payment test class has four tests. Each method name starts with a job number: job28_ for the wallet summary, job29_ for top-up, job30_ for paying an order from the balance, and job22_ for buying a VIP package. The section comments above them repeat those numbers. The class Javadoc lists them too, including the awkward note that the VIP purchase belongs to job 22. The rest of each method name already says what the test checks, so the number adds nothing a reader can use.

I will strip the jobNN_ prefix and keep the descriptive remainder as it is, for example theWalletShowsBalanceTotalsTopUpsAndSpending. I considered keeping the numbers and only putting the tests in numeric order, but that still ties the code to an outside list that can change. Moving the numbers into a comment just relocates the same stale reference. The section comments keep their wording minus the numbers ("wallet", "top up", "pay an order with the balance", "buy a VIP package"). The Javadoc becomes "Wallet and payment, and the purchase of a VIP package."

No test body changes, and login("13800000003") and the assertions stay exactly as they are, so behaviour is untouched. The only thing to check is that the new names don't collide. In this class they are all distinct. In the booking class there are two job23_ tests, and after stripping their names are still different. Any run configuration or CI filter that selects tests by the job prefix probably needs a look, since it would stop matching.

The same cleanup applies to the sibling test classes: booking and search, messages, settings, and the others. Those get the same treatment so no job numbering is left anywhere. There is no new test to write. What has to hold is that every renamed method still compiles, runs and passes, and that the total test count stays the same, which shows nothing was lost or duplicated.